The business content provider builds its plugin requests typed for String payloads, but the call path hands the plugin a Bundle of parameters. The types disagree, so the project cannot compile cleanly. Plugin requests from the provider should be typed for the Bundle payloads they actually carry.

Both places that build plugin requests declare a PluginRequestParams<String>. The first is the call path, which reads moduleName and methodName from the extras. The second is queryTranslationWindowState. In the call path, setRequestParams(params) receives what is probably a Bundle, so it conflicts with the String type argument. The right fix is to make the request type match what is really passed. The alternatives are worse: turning the Bundle into a string would lose structure the plugin probably expects, and a raw type would only hide the problem. So both sites become PluginRequestParams<Bundle>.

queryTranslationWindowState sets no request params, so its type argument has no effect there. I change it too, so that every request the provider builds uses the same type. Its result handling stays the same: a (Bundle) cast with orElse(new Bundle()) as the fallback. I still need to check that PluginRequestProcessor.queryPluginBusiness and the plugin handlers accept a Bundle-typed request without their own casts breaking. A test should confirm that a call with module and method names delivers the same Bundle to the plugin. It should also confirm that queryTranslationWindowState still returns an empty Bundle when there is no result.